Our test fixtures and request expectations still encode wrapped identifiers and quantities as nested objects such as {"value":"c1"}. The backend actually sends and expects plain strings and numbers: checksums, cart, store and user ids, currency codes and quantities. Money amounts keep their own object with value and currency. Update the checkout address use-case tests so their canned checkout responses use the flat wire shape. Then the tests exercise the same JSON the app receives in production, and they still prove that address updates return either the checkout or its form error.

The `checkout` helper in this test builds a 200 reply in which `checkoutChecksum`, `cartId`, `cartChecksum`, `cartQuantity`, currency codes and the customer `id` are each written as an object with a single `value` field. The store cart in `anAddressUpdateReturnsTheCheckoutOrItsFormError` does the same for `storeCartQuantity` and `storeId`. That shape only parses because the typed wrappers are currently deserialized as ordinary objects. The Moshi setup is moving to serialize those wrapper types as their bare inner value. The sibling tests build Moshi with `addValueWrappers()` ahead of `KotlinJsonAdapterFactory`. So the object form would stop parsing, and these fixtures have to match the flat form the server uses.

I am flattening only the wrapped scalars. Money stays `{"value":...,"currency":...}` because `value` there is a real field of the price, not a wrapper; only its `currency` becomes a plain string. The `selectedPoint` payload already uses plain strings and is left as is. Loosening the adapter to accept both shapes would hide regressions, so I won't. Assertions that read `.value` on the parsed result stay as they are, since the Kotlin types are still wrappers. This file probably picks up the new adapters through the shared Koin or Moshi wiring, but I need to check that its Moshi builder registers them too.

The test should keep pinning down two things. The checkout with checksum "updated" is returned along with its store cart and chosen pickup point. The 400 post-code reply is surfaced as the form error. Any request bodies asserted elsewhere should likewise show flat ids.